When the descriptor's C2M-LangList names a single language, CardPack skips the language picker and loads that language directly. The test emulator's startup waits only for the language menu scene, so it never returns. Startup should also accept the state that follows the picker, so single-language descriptors can be tested.

Today Emulator.start launches the host and then waits until GameScreen.instance exists and its getSceneId() equals 3, which is the language menu. With a one-language list the game probably moves past scene 3 before the poll catches it, or never enters it. Either way the condition is never met and start hangs or times out. I want a test that sets Emulator.descriptor to a French descriptor, starts, waits for state 8, and checks that word 42 reads "Activer le son ?". That test needs start to return first.

The narrow fix is to wait for a scene id of 3 or more instead of exactly 3. This covers both the menu and whatever comes after it. It assumes scene ids grow as startup advances, which I should confirm. The existing callers still return at the menu, because 3 comes first. I also update the javadoc so it states the widened meaning.